The video player's lifecycle listener is harder to read than it needs to be. Lambda parameters for the presenter callback have a doubled name, presenterPresenterCallback, even though the rest of the player code is moving to a plain presenterCallback. The video-started path also copies the duration into a spare local and casts the event listener to a type it does not need, which leaves an import that exists only for that cast. We want these names and expressions cleaned up with no change in behaviour, so the player code reads consistently and is easier to maintain.

Today PlayerLifecycleListener hands presenter.callback to Objects.onNotNull in both the started and resumed paths. The lambda parameter is named presenterPresenterCallback in each. In handleVideoStarted, the code gets the VastVideoPlayerModel from the callback's this$0. It then copies duration into a local named durationValue and passes videoPlayerModel.c.get() through a cast to VastVideoPlayer.EventListener before calling VastVideoPlayerModel.b and videoPlayerModel.c. That cast is the only reason VastVideoPlayer is imported. The player view presenter code is already switching its lambdas and parameters to presenterCallback, so this file should follow the same naming.

I rename both lambda parameters to presenterCallback and pass duration straight into the two lambdas. Dropping durationValue is fine as long as duration is effectively final. I think it is, because the old code only read it to build the copy, but I still need to check the method signature. I also drop the explicit cast on videoPlayerModel.c.get(). Whether that still compiles depends on how the field c is declared and on which overload of VastVideoPlayerModel.b gets chosen. I need to confirm that the inferred type still resolves to the same static b. If it doesn't, keeping the cast is the safer choice. Once the cast is gone, I remove the VastVideoPlayer import.

Nothing here should change behaviour. repeatableAction.start() still runs before the callback check. The log line, the e() call on resume and the two onNotNull checks all stay as they are. Existing tests for video started and resumed should pass unchanged. A useful check is that, on start with a non-null callback, both the model's listener from c and its l field still get the same duration and volume values as before.